On the material inventory detail screen, the activity can end up holding references to the wrong list and grid page objects, for example after the system recreates the activity. Actions that go through those references then do nothing visible or fail. The activity should always act on the pages that are actually on screen.

The activity builds a pager adapter over mFragments and keeps its own rvFragment and lvFragment fields, probably assigned when it creates the fragment instances. After a configuration change or process restore, the fragment manager gives back its restored fragments through super.instantiateItem rather than using the fresh ones in mFragments. The fields then point at detached instances, so calls made through them probably never reach the visible pages.

My plan is to override instantiateItem in the adapter. It calls super, checks whether the returned object is a MaterialInventoryDetailRVFragment or a MaterialInventoryDetailLVFragment, stores it in the matching field, and returns it unchanged. I prefer this to trusting mFragments or looking fragments up by tag, because the adapter always returns the instance it really attached, and it needs no tag format. The existing comment says the offscreen limit keeps every other page alive, so both fields should be set early. A test should rotate the screen and check that both fields reference the attached fragments.